When the NV200 acceptor loses sync or identity reads fail with a sequence or code error during reconnection, the driver only logs the error and can end up in a half-initialised state with stale enable flags. Such failures should reliably lead to a clean retry, with the device re-enabled correctly afterwards.

Right now, when deviceSetup is null the loop calls checkNotActive, which opens the port, syncs, reads identity and leaves the device disabled with every channel inhibited. If a WrongSequenceException or CodeException is thrown, it is only logged. The javadoc says deviceSetup stays null only when the throw happens before the assignment. A throw after that leaves deviceSetup set on a device that is not properly configured, and the port stays open. Also, enabled and enabled2 keep their old values, but checkNotActive has just disabled the device. So the later comparison with isEnabled() can see no change and never re-enable it.

My fix: in the catch, set deviceSetup to null and call protocol.close(), so the next pass reopens the port from scratch. After calling checkNotActive, I reset enabled and enabled2 to false so they match the disabled hardware. I'll update the javadoc to match. A test should check that a failure after setup still causes a retry, and that the device is re-enabled once the retry succeeds.